Test code that needs a customer with a paid recharge does that recharge in several places, each a bit different. The home test helper never checks that the Razorpay payment succeeded, and some copies log in again rather than refreshing the profile. Every test that needs a paying customer should get one through a single shared step that confirms the payment went through.

Right now `HomeTestSupport.customer(phone, gift, paying)` builds the profile through `ChatTestSupport.customer`. When `paying` is set, it gets the payment repository, requests a Razorpay order for plan 1, posts `razorpaySuccess` with a `pay_$phone` id, and returns `ChatTestSupport.refreshProfile()`. It ignores the result of `razorpaySuccess`, so a failed payment would only show up later as a confusing assertion. `RoomHubPeer.recharge` does nearly the same thing, but it checks for `UiState.Success`, uses a `pay_test_` id and then calls `TestServer.login`.

I'll move one checked version into `ChatTestSupport.recharge(phone)`, which returns the refreshed profile. The chat helpers already own `customer` and `refreshProfile`, so it fits there better than on the room hub peer. `customer` then returns `recharge(phone)` when `paying` is set and the plain profile otherwise, and the `result` import is no longer needed here.

The callers in the room tests switch from `RoomHubPeer.recharge` to the shared helper. `CallJobsTest.payingUser` refreshes the profile instead of logging in again. The payment id changes to `pay_test_`, which probably does not matter to the server, though I'd still check that. The existing home tests that use `paying = true` should keep passing, and a payment that is not `UiState.Success` should now fail straight away at the `check`.